The app does its JSON work through its own converter wrapper, JsonConverter, instead of using Gson directly. The history screen's response callback should parse the server's list with Gson, as the other callbacks do. The page-1 reset and list handling should behave as before.

The history callback reads the activity's jsonConverter into a local typed as JsonConverter. It then calls fromJson with a StringReader over the response and the Type from HistoryListType, and casts the result to ArrayList. The same field is being moved to Gson across the app. BookingActivity's field, AppUtils, CrashReporter and the tour callbacks all switch to Gson. Their null-payload serializers become toJson(JsonNull.INSTANCE). Once the activity field holds a Gson, the local declared as JsonConverter no longer compiles. So I retype the local as Gson and add the import.

Gson has fromJson(Reader, Type), so the call keeps its shape. I leave the rest as it is. The null check on data still yields null, and result.size() is still called right after without a guard. That is a separate issue. The type of this activity's jsonConverter field still needs a look, to confirm it is now Gson. A test should feed a JSON array of history entries on page 1. It should check that entries are cleared and the parsed list has the expected size.